The video player's error listener calls accessors on the player activity, its video info and the video loader under names that don't match the ones the rest of the player uses, so it doesn't line up with the current API. When playback fails, it should still report the error with the video's url and position and clear the loader's cached copy for that url.

When an error arrives, the listener does three things. If a reporter is configured and the activity has a video view, it reports the url, both error codes and the view's current position. It then takes the url from the activity's video info, using the literal "null" when the info or its url is missing, and passes that to FeedEnv.reportVideoError. Finally, for any real url, it tells QZoneVideoLoader about the failure. The accessors it relies on (getCurrentUrl, getVideoInfo2, getUrl) and the loader call onLoadFailed don't match the names the sibling listeners are moving to, such as getVideoUrl in the prepared and info listeners. I'll switch to getVideoUrl, getVideoInfo with its getVideoUrl, and the loader's deleteCache, which is probably what the failure hook does: it drops the bad cached file so the next attempt reloads it.

I'm keeping the structure as it is: the view check before reporting, the "null" placeholder, the guard so the loader never sees "null", and the true return. A test should cover three cases. With no video info, FeedEnv gets "null" and deleteCache is not called. With a url, deleteCache gets exactly that url. With no video view, the reporter is skipped.